The view-binding classes call one-letter helper methods such as Utils.a, Utils.b, finder.a, and an unbind method named a(). These names don't say what each lookup does. They also don't match the ButterKnife API names the rest of the code expects. Bring the binding code back in line with the proper method names.

In EarnMilesToggleView_ViewBinding, the constructor fills mToggleBackground, mTextView and mToggleCircle through Utils.a. The same name covers two different calls. The untyped lookup passes only source, id and description. The typed lookup also passes TextView.class or ImageView.class. The Unbinder override is called a(). So the code can't say which call checks the type, and a() doesn't read as the Unbinder's unbind(). I'll map the three-argument form to findRequiredView and the four-argument form with a class to findRequiredViewAsType. a() becomes unbind().

Every argument, field and R.id stays as it is. The binding behaviour and the "Bindings already cleared." guard should not change. The same renaming has to happen across the sibling bindings. Those are ToggleView$$ViewBinder with finder.findRequiredView, VoiceSearchView, NavigationVoiceSearchView and MessageNotificationPlaybackAskingView. Other callers of a() on Unbinder probably need updating too, and that still needs a look. A test should bind a view and check each field's type. It should also check that calling unbind() twice throws the IllegalStateException.